CrossfadeTransition can't be understood without a lookup table. Its fields, parameters, locals and comments refer to types only as zu1, cv1, md0, ro1, g20, ys and ze1. To see which result goes to which target method, or when fading from the current drawable is turned off, a reader has to trace each short name through the codebase. The class and the places that use it (the tests and the coroutine code that maps load results to painter states) should read in terms of transitions, targets, image results, success and error results, scale and the crossfade drawable. Behaviour must not change.

CrossfadeTransition.a() reads the target's current drawable through d() and the result's drawable through a(). It takes the scale from request.b().w and builds the crossfade drawable. fadeFromStart is false only when the result is an ro1 with g set. An ro1 result goes to target.c, a g20 result goes to target.g, and anything else skips the target. The logic is fine. The trouble is that none of these names say what they are, so the comments have to explain the routing in terms of ro1 and g20, and that explains very little.

I'll rename the types to meaningful names: Transition, TransitionTarget, ImageResult, SuccessResult, ErrorResult, Scale and CrossfadeDrawable. I'll also rewrite the comments to use those names. The method names a, b, c, d and g and the field g stay as they are, because renaming them reaches much further. The type names alone already make the success/error split and the fade rule readable. Since these are renames of shared types, every user has to move with them. The Kotlin CoroutineTask casts to md0 and checks for ro1 and g20, so it switches to ImageResult, SuccessResult and ErrorResult. LibraryFragmentsTest changes in the same way. Other renames in that test (the emoji rasterizer, type adapter and disk cache entry) probably come with the same sweep in other files, and I still need to check that no call site keeps an old name.

The test should pin down that behaviour is unchanged. A SuccessResult with the flag set reaches target.c as a CrossfadeDrawable whose drawable at index 1 is the image and whose fadeStart is false. An ErrorResult reaches target.g with fadeStart true. A duration of 0 still throws IllegalArgumentException at construction.